The same lazy image-loading helper is copied into GroupDiscussions, ImageGridActivity and Jams. Each copy fetches a photo once per URL, caches it, and refreshes its list when the photo arrives. Three copies of identical logic can drift apart, and any fix has to be made three times. The screens should share one implementation and still show photos lazily, exactly as they do now.

Right now GroupDiscussions has its own image(url) method. It returns the cached bitmap when the images map already holds the URL. For a null or empty URL it returns null (for an empty URL that is a map lookup, so probably null too). Otherwise it stores a null placeholder so the fetch starts only once, runs GetImageBitmapFromURL, and in the BitmapAsyncDoneListener callback saves the bitmap and calls adapter.notifyDataSetChanged(). ImageGridActivity and Jams hold the same body. Each copy relies only on the instance's images map and adapter, so the fix is one static helper that takes both as parameters. Jams is the natural home because ImageGridActivity already imports it for its Feed type.

In this class I delete the local method and its GetImageBitmapFromURL and BitmapAsyncDoneListener imports. PostAdapter.getView then calls Jams.image(post.photoUrl, images, adapter). The images field has to be a HashMap<String, Bitmap> to fit the new signature, which still needs a look. A Bitmap import may still be needed if the field type uses it. Behaviour should not change, and a test should pin that down. Rendering a row with a photo URL starts exactly one download, and later renders of the same URL start none. When the download completes, the bitmap is cached and the adapter is refreshed. An empty URL starts nothing and hides the image view.